RecordingManager keeps a list of recording file paths waiting to be deleted. Paths can be queued from one thread while another thread is deleting them, and the list is not protected, so this can crash or lose queued paths. Queuing and deleting need to be safe to run at the same time, and slow file deletion should not block callers that are queuing paths.

Today addRecordingFilePath lazily creates deleteRecordingFilePath and appends to it with no locking. The cleanup path walks deletePath with forEach, copying each entry and deleting the file in the same loop, then removes the copied entries from the original. If another thread adds a path during that walk, the ArrayList iterator probably throws ConcurrentModificationException. Two threads queuing at once can also race on creating the list or corrupt the unsynchronized ArrayList.

I'll guard every touch of the shared list with synchronized(RecordingManager). That covers the null check and creation, the add, a bulk addAll snapshot, and the removal loop. I keep FileUtil.deleteFile outside the lock and run it over the snapshot, so slow disk I/O doesn't block callers that are queuing paths. A synchronized list wrapper alone wouldn't help, because iteration still needs external locking. Removing only the snapshot's entries keeps any path queued during deletion for the next pass.

One gap stays. The outer deleteRecordingFilePath?.let read happens outside the lock, so reads of the field itself still need a look. A test should queue paths from several threads while cleanup runs. It should check that nothing throws, that every file is deleted, and that late additions stay queued.